In this list adapter, rows are drawn with the wrong content once the list scrolls or holds more than a few items. Title and icon updates land on whichever row was created last instead of the row being bound. Each row should show its own data.

The bind method `values(invoke, int i)` writes into adapter-level fields such as `titleView`, `iconView`, `values` and `valueOf`. The call `this.titleView.setText(this.invoke.get(i))` is one example. Those fields appear to be filled when a row is created, so they keep pointing at the last inflated row's views. When a recycled holder is bound, its position's text goes into some other row. That causes the mismatched or stale rows.

The cleanest fix would keep the views on each holder. The holder type is unclear and may be shared, though, so I'd rather not restructure it. I'll re-point the four fields at the bound holder's `itemView` with `findViewById`, using the same resource ids, at the start of binding. That way everything later in the method touches the right row. It costs four lookups per bind, which is fine. A test should bind two holders in turn and check that each row's title matches its position.